The friend list fragment registers with EventBus when its view is created but only unregisters when the fragment itself is destroyed. If the view is torn down and rebuilt, for example on a back-stack return, it registers again or handles events with no view. Registration should follow the view's lifetime.

Right now MyFriendListFragment calls EventBus.getDefault().register(this) in onViewCreated and unregisters in onDestroy. Those callbacks belong to different lifecycles. A fragment instance can go through onDestroyView and later onViewCreated again without being destroyed. When that happens, the second register call runs on a subscriber that is still registered. EventBus probably rejects that or misbehaves. Between the two callbacks, the add/delete and home event handlers can also fire against views that no longer exist.

The simplest fix is to move the unregister into onDestroyView, so it pairs with the register call. I would rather do that than move registration into onCreate, because the handlers touch the view. The comment in onViewCreated should then name onDestroyView. The same mismatch appears in GroupFragment, MomentsFragment, DiscoverFragment and HomeFragment, so I am changing them together. MomentsFragment must keep its mUser condition. NewHomeFragment registers and probably never unregisters at all, so it needs an onDestroyView too. A test should recreate the view and check there is one registration and no crash.